The weak account record (username and token, keyed by the "server_mode" suffix) is written to, read from and removed from the shared external storage directory. It should live in the app's own private files area, so it works without external storage access and is not left in a shared location. The readers that load these files should also release their file handles once they are done.

Right now saveWeakAccount, the loader that decodes the stored account, and removeWeakAccount all build their path from Environment.getExternalStorageDirectory() plus PATH, then append ACCOUNT_PATH and the server-mode suffix. That ties the account record to shared storage, which needs storage access and is visible outside the app. I'll build the base path from activity.getFilesDir() in all three methods and keep the rest unchanged: the separator handling, PATH, ACCOUNT_PATH and the suffix. String concatenation with the returned File gives its absolute path, so the directory creation logic should carry over. All three methods must change together, or a save and a later load would look in different places. The Environment import may still be used elsewhere in the file, for example by the earlier reader near the top, so I need to check before removing it.

Both readers loop over readLine into a buffer and never close the BufferedReader. I'll close it right after the loop so the descriptor is released before the data is logged or decoded. An account saved under the old external path will no longer be found after the move. Whether it should be migrated still needs a look. A test should save an account, load it back and get the same username and token, then remove it and confirm the next load returns nothing. It should also check that the file is created under the app's files directory.